The mirror heartbeat reporter no longer fits the rest of the sink. Session heartbeat settings now come from the cloud configuration, not a separate heart config. Player and mirror code expect to report video size changes to it by the same names the player classes use. When the mirror network slows down, it should be able to re-establish the cloud cast link. Heartbeat scheduling must behave exactly as before.

Today `start` reads the heartbeat switches and intervals from `session.getHeartConfig()`. It takes the Yim pair when `outParameters.protocol == 103` and the mirror pair otherwise, then calls `scheduleReport`. The session probably exposes these values through `getCloudConfig()` now, so I only change the accessor. The 103 branch and the two enable/interval checks stay as they are. Size is stored through `setSize`, which at least sets `mirrorHeight`. Callers now use `updateSize` and `onVideoSizeChanged`, the latter a hook name `BasePlayer` offers. I add both as thin forwards to `setSize` so the storage logic stays in one place rather than being copied.

For a slow network I add `reconnect()`, which delegates to `PublicCastClient.getInstanceFromApplication()`. That is the accessor `IMRootListener` and `Parser` use. I still need to confirm that `PublicCastClient` has a `reconnect` method and that `Session.getCloudConfig()` offers the four methods I call. Tests should check three things. Protocol 103 schedules with the Yim interval only when it is enabled, and other protocols use the mirror interval. Both size entry points update the stored dimensions. `reconnect` reaches the client.